Two fields in the PIN settings helper have misleading names. The string read from R.string.ww is called errorMismatch, though it is probably the label for setting the PIN, not a mismatch error. The layout field is just called layout, though it is probably the back area. Readers can misread the flow. The fields should be named for what they actually hold, with no change in behaviour.

Right now the constructor stores resources.getString(R.string.ww) in errorMismatch, next to real error text like errorWrong from R.string.rd. The ConstraintLayout field is named simply layout. From how these are probably used, ww is a label for the set action, and the layout is the tappable back region. A reader checking the confirm-PIN mismatch path would look in the wrong place. Sibling classes in the same cleanup already use backLayout for their back region. Using that name here keeps things consistent, so I am renaming these fields instead of adding new ones or leaving comments.

This is a pure rename. The same resource ids are loaded, and the same view should be bound. Because the fields are public, I still need to check every reference inside the class and anywhere else that touches them, such as findViewById wiring, click listeners and setText calls, and update each one. A test only needs to confirm that nothing changes: setLabel holds the ww text, and backLayout is bound to the same view and still finishes the screen when tapped.